Calling show() on a fullscreen ad that is still loading has no pinned-down behavior. The show should be refused with an ad-not-ready error reported through the listener's failed-to-show callback, and the load should still finish normally so the ad becomes ready.

The test class for fullscreen ad loading wraps a listener that forwards load failures and records results in a list. It never records show failures, so nothing covers show() being called before the load finishes. I want a test that loads "interstitial-main", calls show(context) right away, and waits for two results. It should assert the exact sequence: the failed-to-show entry with code 2007 and message "Ad not ready", then "loaded". It should also assert that isReady() is true afterward.

To make the failure visible, the shared listener needs an onAdFailedToShow override. It appends the error code and message to results rather than forwarding to the mock listener, so the order against "loaded" can be checked. The show implementation in the SDK probably already behaves this way, but that still needs a look. The key point is that a refused early show must not cancel or break the load that is in progress.